Several map activities name their main-thread Handler fields with bare numbered names, such as handler5 in PickFromMapActivity. These names don't say what the handler is for, so readers have to trace every post and remove call to learn its role. Each field should get a name that describes its job. Behaviour should not change: the same delays, cancellations and cleanup in onDestroy.

In PickFromMapActivity, handler5 is a main-thread Handler with one job. onCameraIdle posts reverseGeocodeRunnable with a 2000 ms delay once cameraIdleFlag is set. onCameraMoveStarted clears everything queued on it, so only the last idle before the camera settles leads to a lookup. onDestroy clears it too. The name says none of this. I'm renaming it geocodeHandler, which matches what it does and matches the field I'm giving PickHomeWorkLocationActivity in place of handler7. This is a pure rename, not a restructure. The javadoc already explains the debounce, so no logic moves.

Every use has to change together: the field declaration, the postDelayed in onCameraIdle, the removeCallbacksAndMessages calls in onCameraMoveStarted and onDestroy, and the inline comment that names handler5, so it doesn't point at a field that no longer exists. The sibling activities get matching names: infoRefreshHandler, or plain handler where the field is shared by search and location polling. In TrafficCamsListActivityV2 the local alias of handler12 becomes redundant. No new test is needed. Compiling confirms no stale references remain, and the existing camera-idle debounce behaviour should still hold.